Offline behaviour is only exercised by one leaderboard test, and that test does it by hand: it swaps the network client through reflection and points it at a closed port, then restores both. Other screens need the same coverage. The feed should open with its unread badge hidden, and a failed banner save or unblock should leave the screen open. Every such test should get a no-connection run that is restored reliably afterwards, without repeating that setup.

Today aFailedFirstLoadHidesTheProgress reaches into ApiClient with reflection and grabs the static "retrofit" field. It remembers the current client and the huntapp.base_url property. It opens a ServerSocket on port 0 and closes it again, so the port is free and nothing listens on it. It points the base URL at that loopback port, nulls the client so it is rebuilt, builds LeaderboardDetailActivity, and restores both in a finally block. That works, but I now want the same condition in the home-shell and profile tests, and copying this block around invites mistakes in the restore. The cleanest home is the shared Backend test helper: a static offline method that takes a Runnable and wraps it in the same save, redirect and restore, declared throws Exception for the reflection. I'm passing a callback rather than offering separate enter and leave calls. That keeps the restore in one finally block, so a failing step can't leave later tests pointed at a dead port.

The leaderboard test becomes a single call. It drops its ApiClient, Field and ServerSocket imports, and Backend gains the last two. Settling work inside the callback matters: requests that start offline have to fail before the client comes back. New tests should pin down that MainActivity keeps tv_count_newmsg GONE. They should also check that a banner save and a blocked-list unblock both leave their activities open while offline, and then succeed once the connection is back.